The battery optimizer section presenter no longer builds against the current shared code. The base presenter, the section's view contract, the analyzing task's callback entry point and the control-panel notification manager have all moved on, and this class still uses their old shapes. It still overrides an API getter, reads the lifecycle owner as a nullable property, and relies on old parameter and method names. I want it to compile again with the same behaviour: the same status observation, the same panel refresh after analysis succeeds or fails, and the same view states.

Today SectionBatteryOptimizerPresenter takes `api` as a private constructor property and exposes it through `override fun getApi(): Api`. In onCreate2 it reaches the view's lifecycle owner through `lifecycleOwner?.run`. It starts the analysis with `executeWithCallbacks` using the named arguments `onSuccess` and `onError`. Both callbacks call `SmartControlPanelNotificationManager.updatePanel(...)`. The sibling presenters for battery detail and apps usage are being moved to the same shared surface: `api` becomes an overridden abstract property, and the getter function goes away. The lifecycle owner is reached through `getLifecycleOwner()`, and the panel refresh method now has a different name. This class has to follow suit.

I make `api` an `override val` in the constructor and drop the explicit getter, since the base now declares it as a property. I switch to `getLifecycleOwner().run { ... }` so the observers still bind to the view's lifecycle. I should check whether the contract returns a nullable owner here. If it does, `observe(this)` would not compile, or the null case would need handling. The old `?.` skipped observation when there was no owner, and this call no longer does.

For `executeWithCallbacks`, this file used `onSuccess` while the detail presenter used `onResult`, which means the argument names are fragile. Passing the arguments by position, `Pair(false, false)`, then `::handleProcesses`, then `::handleAnalysisError`, avoids depending on whatever the task names them. The order still has to match success first, then error. Both handlers keep their behaviour: they refresh the panel for BATTERY_OPTIMIZATION, count processes from the first TrashType, and fall back to the normal state on error. A test should pin down that a successful run and a failed run each refresh the panel exactly once, and that an empty result gives the normal state.